Neighbor markers in the street view are sometimes drawn in the wrong place when the two headings sit on opposite sides of the ±180° seam. For example, a neighbor at 170° seen from −170° should appear just to the left, not far off. Separately, tapping where two neighbor ovals overlap should open only one video.

Right now each neighbor circle is drawn at neighbor.azimuth − currentAzimuth with no winding. Once the difference crosses the seam, the angle passed to drawNeighborCircle comes out near ±360 instead of near zero. A neighbor at 170 seen from −170 gets 340 rather than −20. I could adjust by 360 with if-checks, but Math.IEEEremainder(diff, 360) brings the value into [−180, 180] in one call. It also handles differences of any size. At exactly ±180 the result is either end of the range, and both mean "directly behind", so that is acceptable.

In the tap handler, the loop over the circles checks every hit and keeps going after the first match. Where ovals overlap, one tap therefore logs and opens several links. I will break right after handling the first hit. That break probably leaves only the innermost loop, so I still need to check how the enclosing loops are structured. Tests should pin down two things. First, the relative angle for pairs across the seam (170/−170 gives −20) and for ordinary pairs. Second, that a tap on an overlap triggers exactly one link.